The long-article ("长篇") template of the AI generation screen has no test covering its full flow. Someone should be able to open the screen with that template, enter a topic, generate outlines, take the first one, set quality and length, and get the finished article written from that outline. A regression test is wanted so that this multi-step path keeps working and keeps calling the research-paper body endpoint.

The existing tests in AIGenerateActivityTest connect to a fake backend through Backend.connect, sign a user in, build AIGenerateActivity, and then wait on the texts shown in the mListRv RecyclerView. The texts helper lays out a list before it collects its text, the way a frame would. The long-article template adds steps that none of these tests reach. Outline generation is started from mGenerateOutlineBtn. The bottom mNextBtn first locks the outline and brings up the quality and length options. A second press then writes the article. I pass the template through an Intent extra "template" set to "长篇". That is probably how the screen selects this mode, but I still need to check the activity to confirm.

The test sets the topic "Tea" in mEditText and generates outlines. It waits for both "What Tea is (1)" and "Tea in practice (3)" to appear, so it knows the outlines have rendered. After the first press of next, a settle, and a check that "Quality" appears, I press next again. Then I wait for the full article text, in which each section is taken from the first outline. Last, I assert that server.requests() contains "POST /api/research_paper/body". That pins down which endpoint produces the body. No production code changes here, only this one test.